The popup result handler in the update checker takes its argument under the generic name "obj", so it is not clear that the value says whether the user confirmed the popup. It should have a meaningful name that tells a reader this.

PopupResultConsumer.accept receives a single Object. For either popup, it clears view.dialog, casts the value to Boolean and, if true, logs the click and finishes the Activity obtained from the presenter's view context. Action type 0 covers the update popup; any other type covers the Galaxy Apps disabled popup. The parameter is called "obj", which hides that it carries the user's yes/no answer. Renaming it to "confirmed" documents that meaning at both cast sites.

A plain rename is the right fix. Changing the signature to a typed Boolean would mean changing the raw Consumer contract, so I keep Object and keep the casts. Behaviour stays identical, including the ClassCastException if a non-Boolean ever arrives. A similar rename, each to its own descriptive name, applies to the other generic-parameter callbacks that change alongside this one, but nothing else in this file needs to change. There is no logic to test beyond checking that it still compiles.